The onboarding language-selection screen is not set up by the shared fragment base: when it is created with its own kind, nothing gets injected, so its shared preferences and language list adapter stay unset and the screen can't show or save a language choice. It should get the same dependencies the other language screen gets.

BaseFragment injects fields by switching on the kind it was built with once the fragment is attached, before any views exist. Kind 7 casts to LanguagesFragment and gives it sharedPrefs plus a fresh LanguageAdapter, and kind 8 gives SplashFragment its prefs. The onboarding language screen, onBoardingLanguage, has no branch, so it probably hits the uninitialized fields as soon as its views go to use them. I'll give it kind 9, cast to onBoardingLanguage, and set sharedPrefs and a new LanguageAdapter exactly as kind 7 does. I'd rather do that than reuse 7, because that branch casts to LanguagesFragment and would throw a class cast error for a different class. I'll also add the new kind to the class doc comment.

Still to check: onBoardingLanguage must actually pass 9 to the BaseFragment constructor and declare sharedPrefs and languageAdapter as settable fields. A test should attach the screen and confirm both fields are set before its views are created, and that kinds 7 and 8 behave as before.